The start page's pager adapter extends a class named B_2 and overrides methods called c() and q(), none of which match the real AndroidX fragment pager API. The adapter should use the real base class and standard method names, so it compiles and the ViewPager can find its page count and pages.

StartPagePagerAdapter imports androidx.fragment.app.B_2 and extends it. It overrides c() to return presenter.getPageCount() and q(int) to return a new ImageSliderFragment for each position. Those names are unclear and do not match the pager adapter contract. The @Override annotations can only hold if B_2 really declares c() and q(), and the ViewPager calls getCount() and getItem(). I don't count on a mapping layer and restore the real names directly. B_2 becomes FragmentPagerAdapter, c() becomes getCount(), and q() becomes getItem(). The constructor and method bodies stay the same.

The same renaming is going on across the other pager adapters, so this file should follow the same scheme for the build to be consistent. Because the presenter supplies the page count, getPageCount() still decides how many pages exist. I'd still check that it agrees with the seven pages the comment mentions. A test should build the adapter with a presenter stub and check that getCount() matches the presenter's page count and that getItem(position) returns an ImageSliderFragment.